The QuaraNex repository is out of step with the rest of the module. Its hub download-status helper names its action-id parameter plain `id`, even though every other call in this area uses `actionId`. Next to the hub ids and asset ids the helper also handles, that name is easy to misread. Other code in the module also needs to reach the repository's remote asset datasource, which it cannot do today. The repository should use consistent action-id naming and make that datasource reachable within the module, without changing behaviour.

Today `getHubLocalDownloadStatusMap` takes a list of assets, some optional overrides (`isSavedOffline`, `autoSync`, `isNotificationShown`) and a final `id: ActionId`. It collects hub ids from each asset's hub edges, including duplicates. It then reads `localDatasource.hubs(hubIds, id).first()` and builds a map in which the passed values win over the stored ones. The local variables in that function also deal in hub ids and `dbo` ids, so a parameter called `id` that is really a tracing action id is confusing. It also breaks the `actionId = ...` convention that the model layer and the datasources follow.

I'll rename the parameter to `actionId`. The overrides before it have defaults, so callers have to pass it by name, which means every call site has to change with it. Inside this file there are two: the sync path passes `actionId`, and the single-asset path passes its local `id`. Any other callers still need a look. I'll leave the parameter's position alone, because positional calls would be fragile with defaulted arguments in front of it.

For `assetRemoteDatasource`, I'm widening `private` to `internal` rather than moving it into the constructor next to `dirtyEventLocalDatastore`. The constructor route would be cleaner for injection, but it would change every construction site. `internal` keeps it inside the module and it stays a `val`. A test should pin down four things: that the action id reaches `localDatasource.hubs` unchanged, that hubs not stored locally get no entry, that a null result gives an empty map, and that override values take precedence over the stored ones.